DocumentManagerImplTest and other tests that start the prompt engine each keep their own private copy of a helper that reads a stream as UTF-8 text and closes it. The copies are identical. Test code should share one helper so the copies cannot drift apart.

Right now DocumentManagerImplTest has a private static read(InputStream) that reads all bytes, decodes them as UTF-8 and closes the stream in a finally block. CRTPServletTest has a copy that is the same byte for byte. Both tests already use PromptEngine to start and stop the engine, so PromptEngine is the natural place for one public static read with the same behaviour. I would rather put it there than make a new utility class only for test helpers. Each test then imports it statically, and every call site stays as it is.

In this file I delete the private method, add the static import, and drop the InputStream and StandardCharsets imports, which nothing else here uses any more. The behaviour has to match exactly: UTF-8 decoding, and the stream closed even when reading throws. Other tests may still carry their own copy, which probably needs a look. The existing assertions on the text that is read already cover the shared helper.